The diagram view model declares its data lists and point counter after the x-value selection observer. If that observer fires while the object is still being built, it may read fields that are not initialized yet. Declare the state ahead of its users so construction is reliable.

Kotlin runs property initializers in the order they are declared. Right now `xValueObserver` comes before `countDataPoints`, `timeStamps`, `gearData`, `waterData`, `engineSpeedData` and `throttlePositionData`. Creating the object expression does not touch those fields. But `onChanged` probably reads them to fill the legend. If the observer is attached during construction, for example with `observeForever` in an init block or a later initializer, a LiveData that already holds a value dispatches it at once. The observer would then see null lists and a counter still at 0 and throw. I still need to check where the observer is registered, but the ordering is fragile either way.

The simplest fix is to move the declarations above the observer unchanged. That is better than making them `lateinit` or lazy, which would add overhead and keep the hidden ordering dependency. Their types, visibility and contents stay the same, and `convertDisplayData` keeps working on them as before. A test should build the view model while the x-value LiveData already holds a value and check that the legend updates without throwing.